The use-case factories, such as GetAuthorCourseArticleByIdUseCaseFactory, take their dependency as an inject.InjectProvider and carry three annotations with unclear names (e_2, v_2, w_2). Callers holding a standard javax.inject.Provider cannot pass it to the constructor or to create(). The factories should accept the standard provider type and carry Dagger's usual metadata annotations, matching the other use-case factories.

Today GetAuthorCourseArticleByIdUseCaseFactory stores an InjectProvider<ProgressApi> in the public field authorsCourseRepositoryProvider. Both the constructor and the static create() require that type. The field comment says the ProgressApi is resolved only inside get(), so the factory only holds the provider and reads it later. The three class annotations come from dagger.internal, but their names say nothing about their purpose. Anything else that expects Dagger's metadata annotations probably won't recognise them. I want this class to accept javax.inject.Provider<ProgressApi>, which is what Factory-based wiring normally passes, and to carry ScopeMetadata, QualifierMetadata and DaggerGenerated. I'm keeping the field name, the constructor, create() and the lazy lookup in get() as they are. Only the types and annotations change, so the body of get() stays untouched.

The same edit applies to the sibling factories: GetAuthorsCourseQuizUseCaseFactory, GetAuthorsCourseByIdUseCaseFactory, GetAuthorsCoursesByPetIdUseCaseFactory, and the PetTag attach, detach and scans factories that use UserApi. They should all move together so nothing mixes the two provider types. Any component or module that builds these factories with an InjectProvider still needs checking. A test should pass a javax Provider into create() and confirm that get() returns a use case built from that provider's value. It should also confirm that constructing the factory does not call the provider.